String blank/empty checks across the codebase go through an in-house helper, StringUtils2, in the common util package, when Apache Commons Lang's StringUtils already provides the same checks. InputValidator and the other callers should use the library class, so the duplicate helper stops being something we have to maintain and reason about. Validation behaviour must stay the same.

InputValidator calls StringUtils2.isBlank before each regex check in isValidEmail and the three length-bounded validators. A blank input returns false before Pattern.matches runs. Other classes such as StatusTracker, ZipUtils, MongoService, EapBootstrap, SiteCache and the search decoders use StringUtils2.isBlank or isEmpty the same way. The plan is to switch every import to org.apache.commons.lang.StringUtils and keep the method names. That keeps each call site a one-token change, and the guards read exactly as before. I'm using commons-lang 2 (org.apache.commons.lang) rather than lang3 because that is the package the rest of the switch targets. I still need to confirm it is on the classpath of every module touched.

The risk is semantic drift. Commons isBlank treats null, empty and whitespace-only strings as blank, and isEmpty treats only null and "" as empty. I need to check that StringUtils2 behaves the same way, especially on whitespace. Otherwise a whitespace-only email or key would take a different path. The regex guards are unaffected either way, since whitespace never matches those character classes. The odd case where a minimum above the maximum breaks the pattern stays exactly as it is. Tests should cover null, "", and "   " for each InputValidator method, all returning false. They should also check that a valid value still passes. Once nothing references StringUtils2, it can probably be deleted.